In the type-26 image-text snippet, a missing subtitle shows the literal text "null" after truncation instead of being empty. Taps also go to the wrong view: the click listener, and the non-clickable state, land on the view's overall `rootView` rather than on the snippet's own root container. The subtitle should stay empty when absent, and click handling should target the snippet's container.

Right now `subtitle1.truncateByWidth` gets `data.subtitleData?.text.toString()`. The safe call stops at `text`, so a null subtitle or null text becomes `null.toString()`, which is the string "null", and that gets truncated and displayed. Using `?.toString() ?: ""` gives an empty string in those cases. The width argument stays the same: image width plus five spacings, and the line count still falls back to 2.

The click wiring uses `rootView`. On an Android View that is probably the topmost ancestor of the hierarchy, not this snippet's root. So `setOnClickListener`, or `isClickable = false` in the else branch, can hit a parent shared with other content. I'll bind to `rootContainer`, typed as `View?`, so the existing null check keeps working. Both branches should use that one local so they can't point at different views. The listener still reads `snippetData` at click time.

Tests should check that a null `subtitleData`, and a null `text`, leave the subtitle with no "null" text. They should also check that a click fires `onImageTextType26ItemClicked` only when `clickAction` is set, and that with no action `rootContainer` ends up non-clickable.